The sample data the app shows in its tests, such as review text, cinema names, addresses, date invitations and user taglines, is still in English. Everything else on those screens is Chinese, so the screens look inconsistent. The sample content should be in Chinese too, and the UI tests should check for the Chinese strings.

ReviewDetailTest opens a review by its text, "Best space movie this year." It then waits for the reply "Agreed!" to show before it checks "评论 (1)". Later it clicks the row holding "Agreed!" so it can reply to Alice. Those literals match the English seed content. Once the seeded review and reply become Chinese, these lookups fail. The replacements are "今年最好的太空电影。" and "同意！". The fullwidth punctuation has to match the seed data character for character, or openReview and clickRow will not find the rows. The strings the test types itself, "Saw it twice" and "Me too", stay in English. So does the "@Alice\tMe too" check, because that content comes from the test and not from the seed.

The seed source probably changes too, along with the sibling tests: MovieDetailTest, UserReviewsTest, DateProfileTest, MyDatesTest, CinemaMapTest and UserChatTest. Each one must use the same translated strings, because several of them share the same review text. The tests should still cover the same behaviour: praise toggling, the empty-comment toast, and a reply setting replyUserId to "1001".